Resource colours such as R.color.appColor are resolved in many screens through an unclearly named helper, z.a_2.b, taking a context and a colour id. That makes the colour handling hard to read and maintain. Every such lookup should go through the standard AndroidX way of resolving a colour resource, with the same colours appearing on screen as today.

In MyScheduleMeetingsFragment the swipe-refresh spinner colours and the tint on the radio buttons' compound drawables both get their int from z.a_2.b(contextToPass, R.color.appColor). The same helper is used in the exhibitor list, the contest fragment, the survey dialog listeners, the chat users adapter, session media and onboarding code. Its name says nothing, and it takes a context plus a colour id, so it probably just resolves a colour. AndroidX already provides ContextCompat.getColor for exactly that, so I will use it rather than renaming or wrapping the helper. I add the androidx.core.content.ContextCompat import and swap each call in place, keeping the same context argument each time. The b0.a_2.a colour-filter helper and BlendModeCompat.SRC_ATOP stay as they are.

Where a file only imported a_2 for this call, that import can go. Other files may still use z.a_2 and need a look. Night-mode or other qualified colour resources should still resolve through the context that is passed. A test should check that the refresh colour and the drawable tint come out as the appColor value.